The per-user chat tables each get their database helper from a differently named class. ChattingListTable, for example, uses SystemMessageFetcher. All these tables should work on the one database of the logged-in user through one shared helper. Otherwise, after a login change, the conversation list could end up on a different helper or database than the rest of that user's data.

Today ChattingListTable.getInstance builds the shared instance from the first call's arguments. When setCurrentLoginUid reports a uid change, it sets dbHelper to SystemMessageFetcher.getInstance for that uid. The sibling tables do the same thing through other names: SystemMessageGateway, SystemMessageOpener, SystemMessageResolver and SystemMessageBroker. The base class BaseOperateTable describes one database file per user, with one helper that every table shares. Its setCurrentLoginUid already takes the helper from SystemMessageSQLiteOpenHelper.getInstance and opens the database. So I point ChattingListTable's import, its reassignment and its Javadoc at SystemMessageSQLiteOpenHelper as well.

The reassignment in getInstance now repeats what setCurrentLoginUid does. I keep it for now so this table matches the others, rather than removing it in one place only. Each of the other tables needs the same switch, and so do any stray imports from other utility packages.

A test should check three things:
- After a uid change, ChattingListTable's dbHelper is the same instance the other tables hold for that uid.
- A second call with the same uid and an open database returns false and leaves the helper in place.
- After release, the next getInstance call opens the database again.